The map helpers for RbrTmGrpObject, and their neighbours in the same family, use throwaway local names such as tmpMap, retObj, c, i and t. These names hide what each value holds: the object's sub-map, the key sub-map, or the Count, Index and TotalCount entries. That makes the map layout hard to follow for anyone reading or changing the helpers. The helpers should read clearly, with consistent names across the family, and behave exactly as they do today.

In this helper, fromMap pulls the keyName section out of the outer map into tmpMap and passes it to getObj. getObj takes a parameter called retObj, though it is the object's own map, and reads only its "Key" entry through RbrTmGrpObjectKeyHelper.getObj. fromMapList reads Count, Index and TotalCount into c, i and t, and builds the list from a, i and t. c is read and then never used.

I'm renaming, not restructuring. The object's map becomes objMap in both fromMap and getObj. The three counters become count, index and total. The key helper gets the same treatment: its section map is objMap, and its getObj parameter, which really is the key map, becomes keyMap. Other helpers follow the same scheme. RUCObjectHelper's element array becomes objList, because objMap there would wrongly suggest a Map. RbrTimePeriodObjectHelper gets keyMap, and RbrProcObjectKeyHelper gets keyMap and value. One name per role matters more to me than any single choice of name. I'm leaving the unused Count read in place rather than deleting it, so that every cast and every map lookup stays exactly as it is.

Nothing observable should change. A null map still returns null. A missing "Key" entry still gives a null Key. A non-Integer count entry still throws ClassCastException. The constructor arguments stay the same values in the same order. Tests should pin down the round-trip through fromMap and getObj, the handling of null and missing entries, and that fromMapList passes Index and TotalCount through unchanged, including when they are null. Those tests should pass both before and after the rename.